The account mobile-number repository implementation no longer matches the interface it implements. Its four override method names differ from what the contract now declares, so the class does not build and the add/confirm/remove mobile-number flows cannot be reached through dependency injection. The implementation needs to line up with the interface again, and every call must keep reaching the same backend endpoint.

AccountMobileRepositoryImpl overrides confirmMobileNumberAddition, addMobileNumber, removeMobileNumber and requestRemoveMobileNumberMfa. The repository interface probably now names these as MFA steps, so each `override` points at a member that no longer exists. The same drift shows up across other repositories being brought back in line, such as RequestAQuoteRepositoryImpl and BlockedUserRepositoryImpl. The fix is to rename the overrides to match the contract, not to change the contract back, since callers are probably already written against the new names. The mapping I'm using is: confirmMobileNumberAddition becomes submitMfaCode, addMobileNumber becomes sendMfaCodeToMobile, removeMobileNumber becomes confirmMfaCode, and requestRemoveMobileNumberMfa becomes resendMfaCode. I still need to confirm this against the interface.

The method bodies stay exactly as they are. Each one still builds the same request body and calls the same bffApi method inside successOrThrow. The code is still passed through unvalidated, and the resend call still sends an empty body. The new names no longer name the endpoint. For example, confirmMfaCode calls removeAccountMobileNumber. That makes a repository test valuable: it should verify that each renamed method hits the same endpoint with the same request body type and field.